Creating a snapshot fails when an item's title block has no description: reading the description value throws a null pointer exception, and the whole snapshot is aborted. Items with an empty description should snapshot normally, with the description simply treated as absent.

Inside CreateSnapshotCallable, for each item the code takes the first row of the TABLE_TITLEBLOCK table and gets its values map. It then calls toString() directly on itemVals.get(ItemConstants.ATT_TITLE_BLOCK_DESCRIPTION). When the description was never filled in, the map probably returns null for that key, so toString() throws and the snapshot never finishes. The fix is to guard that lookup: if the value is null, description becomes null; otherwise it keeps its string form.

I could use String.valueOf, but that would turn a missing value into the literal text "null". That is worse than a real null for whatever consumes description later. Keeping null seems closer to the data. The code below this point that reads description still needs checking, to confirm it accepts null. A test should build an item with no title-block description and assert that the snapshot completes with a null description. A second case should confirm that a populated description is still passed through unchanged.